The collexion header card provider takes its data keys as an ImageOptionsBase, a type that mixes extension info with reshare settings and whose name says nothing about collexions. The card's five lookups (profile, counters, follower count, description, sort mode) should come from a type that clearly holds one collexion's data keys, built from the reshare settings alone. This makes the card's inputs clearer and drops the dependency on extension info.

Today CollexionCardProvider is built with an ImageOptionsBase. In apply it calls that type's static profile, counter, count, text and deltaRecord lookups and waits on all five with whenAllSucceed. It then hands them to CollexionCardLoader on the given executor. CollexionInputsProvider creates the ImageOptionsBase from ExtensionInfo and ReshareSettings, but the card only needs the keys named by the collexion's settings. I am replacing it with CollexionDataKeys, built from ReshareSettings only. It holds a RemoveCommentConfirmationDialogPeer, and its static lookups fetch each DataKey's response from the NetworkConnectivityHelper bundle. The inputs provider still calls extensionProvider.get() but ignores the result.

In this file only the constructor parameter type and the five static calls change. The future wiring, the order of the five lookups and the executor stay the same, so CollexionCardLoader should see the same five futures in the same positions. The other remaining uses of ImageOptionsBase still need a look before it can go. A test should check that each lookup reads the right key: profile from textResolver, counter from fragmentArgs, count from title, text from fragment, deltaRecord from message. It should also check that the loader runs only after all five have succeeded.